The cricket rules screen's retry/navigate step still calls the ad object through short, unclear method names like a(), f(), c() and b(), and builds requests through an opaque j3.d_2 builder. Nobody can tell which call loads, checks or shows an ad. The step should read in the Google Mobile Ads SDK's own terms, with the same behaviour, so it can be understood and maintained alongside the other ad callbacks.

In the cricket case, RetryOrNavigateTask checks rewardedAd.a(). When that is true it calls f(), then c() with a NavigateToPreviewCallback. Otherwise it builds a request with new j3.d_2.a_2().a(), hands it to b(), and starts CricketTeamPreviewActivity straight away. The football path in DeferredAction branches the same way. Its callbacks are being moved to AdListener with onAdClosed, and RulesAdCallback and CoinUnlockAdCallback are moving to RewardedAdCallback. So this class has to use the same vocabulary, or it will call methods that no longer match the types it works with. The mapping is isLoaded for a(), show for f(), setAdListener for c(), and loadAd with new AdRequest.Builder().build() for b(). I also need the AdRequest import.

I am only renaming here, not rewriting the flow. The listener is still set after show(), exactly as before. In the else branch the ad is still requested and navigation still starts immediately. The comment that names rewardedAd.a() should say isLoaded() instead. The field type of rewardedAd in CricketRulesActivity probably changes with this and still needs a look. A test should check two things: a loaded ad is shown and navigation waits for onAdClosed, and when no ad is loaded one is requested and the preview opens.